The static helper that shows and hides the app's loading dialog has names that suggest starting and shutting down an SDK, so call sites read as if they manage an SDK lifecycle. The helper and its methods should be renamed to say plainly that they show and dismiss a loading dialog.

Right now `SdkFacade` is a thin static wrapper. Both `getSdk` overloads, with and without a message, call `LoadingDialog.showLoading`, and `shutdown` calls `LoadingDialog.dismissLoading`. Its own doc comment has to explain this mapping, which shows the names are the problem. In `DrawingCashActivity`, `showSuccess` calling `getSdk` and `showError` calling `shutdown` look like SDK management when they only toggle a spinner. The same holds in the pay, booking, bank-card, password and PDF screens.

I could keep the old names as deprecated aliases, but every caller seems to be inside this project, so I will rename the class to `LoadingHelper` and its methods to `show`/`dismiss` in one pass. I will keep both `show` overloads and not change call order or any surrounding logic. Every import and call site has to move, and so does the comment in `PdfPresenter`. The main check is a clean build with no remaining `SdkFacade` references. Beyond that, the dialog should still appear and disappear at the same points as before.